The GL renderer is hard to read and maintain. Its shader setup calls GLES20 with bare integers (35633, 35632, 35713, 35714, and a link check against 1), so a reader has to look up what each number means. The renderer's reference to its wallpaper engine is called `settings`, which misdescribes what it holds and reads oddly where the render loop calls `engine.updateColors()` on it. I want this file to say what it means, using named GL constants and an accurately named engine reference, with rendering behaviour left exactly as it is.

Today `createProgram` builds the vertex and fragment shaders and links them using raw enum values. It passes 35633 and 35632 to `glCreateShader`, 35713 to `glGetShaderiv` for both compile checks, and 35714 to `glGetProgramiv`, and it treats the program as failed when the link status is not 1. These numbers are correct, but only someone who knows the GL enum table can see that. The public field holding the `VideoWallpaperEngine` is called `settings`, even though the constructor parameter it comes from is already called `engine`.

Swapping in named constants is safe because the names stand for the same values. `GLES20.GL_VERTEX_SHADER`, `GL_FRAGMENT_SHADER`, `GL_COMPILE_STATUS` and `GL_LINK_STATUS` are exactly those integers, and `GL_TRUE` is 1. So `linkStatus[0] != GLES20.GL_TRUE` keeps the old comparison, and a failed link still deletes the program and sets it to 0. The compile-failure paths that delete the shader are untouched. I am using the `GLES20.` prefix, as the rest of the file does, rather than static imports, so it stays obvious which API each constant belongs to.

The field rename is the part that reaches other files. `settings` is public, and the render task reads `glRenderer.settings` to get the engine before calling `updateColors()` and reading `gradientColors`. That read has to become `glRenderer.engine` in the same change, or the build breaks. Any other reader of `settings` needs a look too. A compile error will surface them, since nothing would reach the field reflectively. I considered keeping `settings` and adding a comment, but the constructor already says `engine`, and the render task already stores the value in a local called `engine`, so renaming the field removes a mismatch instead of documenting it.

`releaseEgl` copies `this.eglDisplay` into a local before the first `eglMakeCurrent` call, but the next three calls read the field directly. The local adds nothing, so I am passing the field straight in. The order of calls stays the same: make no surface current, destroy the surface, destroy the context, terminate. `releaseEgl` reads the field again on the lines that follow anyway, so inlining it changes nothing.

The same readability pass fits the files beside this one. The render task has its own raw numbers for clear, attribute type, active texture, the external OES texture binding and the draw mode. The engine classes have raw metadata keys, a raw audio stream type, and a `loopMedia` flag whose name says the opposite of what it does: it is set from the negation of the "infinite" preference and passed negated to `setLooping`. Those are separate edits I am making alongside this one, and the only coupling to this file is the `engine` field.

No test should see any difference. What I want to confirm is that the project compiles with no remaining references to `settings`, and that shaders still compile and link, so both programs come out non-zero. A deliberately broken fragment source should still make `createProgram` return 0 through the failure paths. On a device, the video wallpaper should still draw, with and without the gradient, and `releaseEgl` should still tear down cleanly when the surface goes away.